The icon-settings preview screen reads a theme item's app name, icon bitmap and package name, and it needs somewhere to keep the themed icon it renders. ThemeItem offers none of these today, so the preview cannot read or cache what it needs. Add them as accessors.

ThemeItem already holds an entry's label, icon and componentName, and it has a badge icon with a setter. The icon-settings preview refers to that same data by other names: appName, iconBitmap and packageName. It also wants to hold on to the themed bitmap it renders for each row. I don't want to duplicate the state, because then the copies could drift apart. So the three getters simply return label, icon and componentName. Only the preview bitmap is new state, a private field with a getter and setter in the same style as badgeIcon.

One thing to note is that getPackageName returns a ComponentName, not a String. That matches what the preview expects, but the name is misleading, and the comment only pairs packageName with componentName.

A test should check that each getter returns the same object that is stored in the underlying field, and that setPreviewBitmap then getPreviewBitmap round-trips the value. The preview screen's callers still need a look to confirm that they compile against these signatures.